The QoS IP and port input dialogs build their argument bundles by calling `a.c`, an unclear helper imported from `androidx.profileinstaller`. Its meaning is opaque, it ties dialog setup to an unrelated package, and readers cannot tell what ends up in the bundle. The dialogs should build their arguments through a clear, standard API while still receiving exactly the same keys and values.

Today `createIpDialog` and `createPortDialog` in `QosBase` call `a.c` with alternating keys and values ("Title", title, "InputLeftContent", inputLeftContent, or "InputContent" for the port dialog). They then add further entries with `putString`. The comment in `createIpDialog` says "Title" is rewritten explicitly "whatever the first call stored", which shows that the code does not rely on what `a.c` stored. The unclear helper is the real problem. AndroidX core already has `bundleOf`, which takes key-to-value pairs and returns a `Bundle`, and that fits this use exactly. So I'll replace both calls with `bundleOf("Title" to title, ...)` and swap the import.

The nullable `String?` values are still fine, because `bundleOf` accepts null values and stores them, which matches what `putString` would do. The later `putString` calls stay as they are, the explicit "Title" rewrite included. The same pattern shows up in the WAN static widget, the DMZ edit action and `DeviceDetailViewModel`, and they move to `bundleOf` with this one. Several router and device detail handlers also call into `androidx.profileinstaller`, so they still need a look. A test should check that each dialog's arguments hold every expected key with the given values, including a null input content.